Several helper classes used by the launch screen have names that don't match what they do. The class that receives the answer to the default-weather request on startup is called ActivityTask. The class that receives the HeyTap push registration results is called ResumeHandler. Anyone reading LaunchActivity is misled about what these objects are for. They should carry names that describe their role, and the launch code should read clearly, with no change in behaviour.

Right now LaunchActivity hands a `new ActivityTask(...)` to `WeatherRepository.getInstance().fetchWeatherDefault`. It does this in two places. One wraps a `PostTask` on the policy-check branch. The other wraps a `TabCallback` when `appStrings.getCityName()` is empty. The class itself is an `IResponse<JSONObject>`. Its doc says that on success or failure the launch moves to its next step, with the data or with null. So it is a callback for the default-weather request, not a task tied to an activity.

On the OPPO path, `HeytapPushManager.register` gets a `new ResumeHandler()`. That class implements `ICallBackResultService`, keeps the register id and logs the rest. It has nothing to do with resuming. The names are the only problem. The fix is renaming and moving the classes to DefaultWeatherCallback and HeytapPushCallback, without wrapping them or adding aliases. Keeping old names alongside new ones would preserve the confusion.

The same cleanup renames SplashAdListener2 to LaunchAdListener. It also replaces the `PushDatabase` casts in PushTimerObserver and WeatherAlertSyncTask with `WeatherPushDao_Impl`. For this file, the work is swapping the two imports and the three constructor calls. Both constructors, one taking a `BaseSupplier<?>` and one taking a `TabCallback`, keep their signatures, so overload resolution for `postTask` and `tabCallback` stays as it is. Before finishing, I still need to check the rest of the project for other uses of the old names, such as reflection, string lookups or keep rules.

There is no logic change to test. A build confirms every reference resolves. A quick launch check confirms that the empty-city path still reaches its `TabCallback` and that the OPPO registration still runs its callbacks.